The vehicle statistics engine implementation no longer fits the engine's contract. Every fetch method on the engine interface, and the matching listener callbacks the presenters implement, now takes a non-null `from` and `to` date. The implementation still declares both as nullable `Date?`, so its methods no longer count as overrides and the module stops compiling. The implementation's fetch methods (route geometries, highlights, summary, categorical diagrams and time diagrams) need to agree with the contract, so that the statistics screens build again and always request a concrete date range.

Today the five overrides in `VehicleStatisticsEngineImpl` take `from: Date?` and `to: Date?`. The methods are `fetchVehicleStatisticsRouteGeometries`, `fetchVehicleStatisticsHighlights`, `fetchVehicleStatisticsSummary`, `fetchVehicleStatisticsDiagramsCategorical` and `fetchVehicleStatisticsDiagramsTime`. Each one turns a present bound into an RFC3339 string with `DateTimeHelper.getRFC3339FromDate` and passes null through for a missing bound. It then calls the matching `statisticsService` method with a callback.

The presenters' success and failure callbacks are moving to non-null `Date` for the range, and the failure callbacks to a non-null `Throwable`. That tells me the `VehicleStatisticsEngine` interface and its listener now declare a non-null range. Kotlin will not accept an override whose parameter is `Date?` when the interface declares `Date`. That mismatch is the cause of the break. The other way out would be to keep the interface nullable. I don't want that, because the presenters always work on a selected period, and a non-null contract states that in the type.

I'll only change the parameter types on the five overrides and leave the bodies alone. That keeps the change small and leaves the request building exactly as it is for any real date. The `if (from != null)` checks become always true, and the compiler will probably warn about them. They still give the same strings as before, and `fromDateString` stays typed as `String?`, which the service methods already accept. The comment on the route-geometry method about open-ended ranges no longer matches the contract. I'd rather fix or drop it soon than let it mislead.

Any caller that currently passes null, or a nullable date, to these fetch methods will now fail to compile. I still need to check every call site, including the presenters that set the period before a fetch. Each one should pass a definite date, or decide for itself what to do when none is chosen. The engine should not quietly send an open range in that case. I also need to confirm that the engine invokes the listener callbacks with the same non-null `from` and `to` it was given. The unrelated signature adjustments in other presenters, such as `onViewCreated` and the vehicle setup callbacks, belong to the same interface alignment and don't touch this file.

A test should pin down the behaviour for given dates. Calling each fetch method with concrete `from` and `to` should hand `statisticsService` the RFC3339 strings from `DateTimeHelper` for those dates. On success or failure, the registered listener should receive the same dates back, so a presenter can tell which period a result belongs to.